A cat that has to walk over to a chest never interrupts the player using it. The goal gives up as soon as the cat starts moving. The cat should walk to the chest and close the player's menu, as it already does when it is close by.

In InterruptChestUsage, canContinueToUse requires this.cat.getNavigation().isDone() to be true, alongside the timer, onGround and config checks. Its own comment says the goal ends when the cat's path finishes, so the navigation check is inverted. While the cat still has a path to follow, isDone is false, so the goal stops on the first continue check and the cat never arrives. Cats that are already next to the chest probably only work because their path is done almost at once. The fix is to negate that check so the goal keeps running while a path is in progress. I'm not reworking the goal's other conditions.

For the test I reset the world, place a chest at (-4, 0, 2), and spawn a tamed cat a few blocks away. I turn on interruptChestUsage and give the player a ChestMenu on that chest. I then tick until the menu is no longer a ChestMenu and assert that the cat ends up within a squared distance of 1.5 of (-3.5, 1, 2.5), right beside the chest. The earlier hiss-count assertion in the same test should be rechecked after the fix, since nearby cats now continue while pathing too.